This file still imports `com.edu.common.ImageLoader` and `com.edu.eduapp.utils.CommonUtils`. Those helpers are being consolidated into shared utility classes. The file should resolve them from the consolidated helpers so it keeps compiling against one shared set of utilities, with its call sites untouched.

The file uses `ImageLoader` and `CommonUtils` from two packages, `com.edu.common` and `com.edu.eduapp.utils`, and the project is folding these into shared helpers. Other files already point `CommonUtils` at `app.util3.CommonUtils2` through an import alias, and `app.util.AppUtils` is a new object that wraps the file-level helpers as static-style methods. The smallest change here is to alias the imports: `AppUtils as ImageLoader` and `CommonUtils2 as CommonUtils`. That leaves every call site as it is. The other option is renaming each usage, the way the Java `ServiceConfigCallback` does, but that touches far more lines in a large Kotlin adapter file.

The risk is signature mismatch. Every `ImageLoader.xxx(...)` call in this file needs a matching member on `AppUtils`. Every `CommonUtils.xxx(...)` call needs an equivalent static on `CommonUtils2`, with the same defaults: "" for a missing string, 0 for a number, false for a flag. I still need to check that method by method. A compile of the module is the main check. Beyond that, a test should confirm that the reads and writes the adapter does through `CommonUtils` hit the same preference files and keys as before.